In AnalyticsConnection, the private method that asks the callback to reconnect is named tryReconnect2. Its own debug log calls it tryReconnect(), so the name in logs and the name in the code disagree. That makes tracing reconnect behaviour confusing. The method should carry the plain, consistent name.

The private method tryReconnect2 logs "AnalyticsServiceConnection tryReconnect()..." through LogUtils.debugWithCaller and then calls callback.reconnect(). It is called from two places. One is the path where the service is not connected: it logs a warning, caches the bean with cacheBean and then reconnects. The other is the else branch of a later method that otherwise does work and logs any exception. The "2" suffix means nothing and does not match the log text. That suggests it was left over from an earlier variant.

I'll rename the method to tryReconnect and update both call sites. Behaviour stays exactly the same. I could instead change the log string to match the old name, but the suffixed name is the odd one out. Before I go ahead, I still need to check that the class has no other member named tryReconnect and that BaseServiceConnection does not declare one, so the rename doesn't clash or end up overriding something by accident. The method is private, so nothing outside the class can call it. No new test is needed beyond the existing reconnect path still calling callback.reconnect().